Tapping the drawer menu from AI search in RecommendFragment should report the OPEN_DRAWER_MENU event, with its source parameter, to the same analytics client the rest of the app uses. Right now this call goes through a different, inconsistent analytics API. It needs to move onto the shared client so the event data lines up with other screens.

Right now RecommendFragment builds a JSONObject of params, with SOURCE set to AI_SEARCH, and passes it to Analytics.getInstance().trackEvent for OPEN_DRAWER_MENU. Neighbouring screens are being moved onto Amplitude's client. FollowCallback and MyFriendsFollowFragment import com.amplitude.api.Amplitude under the alias Analytics and call getInstance().logEvent(name, JSONObject). I want this fragment to follow the same pattern.

I'll add the aliased import so the existing Analytics references keep compiling. Then I'll switch trackEvent to logEvent, which takes the same event name and JSONObject. The rest of the click handling stays as it is, and nothing else in the fragment needs renaming. I still need to check that no other Analytics symbol is imported here that would clash with the alias, and look for any other trackEvent calls in the file. A test should confirm that opening the drawer from AI search logs OPEN_DRAWER_MENU exactly once, with the source param carried through.